The trader mod's server lifecycle hooks are empty. When a server starts, nothing loads: the MLK config is not read, the MySQL connection is not opened, trader configs, the shared currency pool and saved trader data are not loaded, and the admin /trader command is not registered. When the server stops, nothing is saved and no database connection is closed. Traders therefore come up with no data, admins cannot manage them, and changes are lost on shutdown. Server start should bring all of this up, and server stop should save everything and release the database.

Right now `serverStart` and `serverStop` in `TradeSystem` have empty bodies. The managers they should drive already exist in the server packages. `CommandTrader` now has a full dispatcher and loads templates in its constructor, and `TradeServerHandler.sendTraderData` depends on `CurrencyConfigManager.applyToTrader`. None of this works unless the lifecycle hooks initialize the managers. The main SCS mod follows the same pattern in its own `serverStarting`: it registers commands and loads its house registry from `event.getServer().func_71218_a(0)`. I'll do it the same way here so both mods take the overworld the same way.

On start, the order matters. First I call `MlkConfigManager.init()`. I only build and connect `MlkDatabase` when both the config and its MySQL settings are non-null, so a server with no database configured still starts. After that I initialize `TraderConfigManager` with the world. The currency pool sits in config/traders, which is the same folder the trader configs use, so I give `CurrencyConfigManager` that path directly. Next comes `TraderDataManager.load(world)`. The command is registered last, because `CommandTrader`'s constructor loads templates and its handlers reach into all three managers, so they have to be ready first. I should still check whether `TraderConfigManager.init` creates config/traders itself, or whether the currency manager has to handle a missing directory.

On stop, I call `TraderDataManager.saveNow()` and then `CurrencyConfigManager.flush()`. I use the immediate save and not a deferred one, because the server is about to exit. The database is disconnected only if it was actually created. This null guard is the edge case to test. A test should start a server with no MySQL settings and confirm that start and stop do not throw. It should also check that trader data and currency balances written during a session are still there after a restart, and that /trader is available once startup finishes.